In PlacesActivity, several web-service response callbacks declare a local variable named mToken that holds the response body. This hides the activity field of the same name and makes the lambdas misleading to read, since mToken looks like the auth token but is really a place-details, comment-page or participation payload. The locals should have names that match what they hold, and behaviour must stay the same.

In wsRequestForPlaceDetails, wsRequestForEventComments and wsRequestForEventParticipation, each lambda reads response.body() into a local called mToken. A comment in the place-details callback already admits that this hides the field of the same name. The types are PostPlace_Details, PostPlace_Comment and PostPlace_Participation, none of which is a token. Anyone scanning the code could take mToken.getLieu() or mToken.getNotes() for a call on the field. A later edit could also use the field where the local was meant, or the other way round, without the compiler saying anything. The cause is only the naming, so renaming the locals is enough. Renaming or removing the field instead would touch every use of it across the activity, and that is more than this needs.

I'll use placeDetails, postComment and participation. Each lambda stays the same apart from the local's name: getLieu still feeds updateView, getNotes is still assigned to the mCommentsList field before getAlertDialogReadComments, and getServerResponse is still logged. I'll drop the shadowing comment, since it no longer applies. No outside code is affected because these are locals, though I still need to check the rest of the file for other lambdas that shadow mToken the same way. A test has little to pin down beyond the callbacks behaving as before, for example that the comments callback still fills mCommentsList before the dialog is built.